In the screen for editing a personal name, the helper that enables the submit button is called bindLocationService, and the handler that saves the entered name is called initTitleBar. Neither name matches what the method does, which makes the code misleading to read and maintain. They should be renamed to say what they actually do, with no change in behaviour.

At present the activity's setup code fills the EditText with initialName and calls bindLocationService, and the TextWatcher's afterTextChanged calls it again. That method has nothing to do with location. It checks whether et holds any text and switches btn between the normal style and drawable and, probably, a disabled look. Separately, onViewClicked routes R.id.btn to initTitleBar. That method reads et's text and switches on type, so it is really the save path. Both names are wrong and suggest side effects that do not exist.

I'll rename the first to updateButtonState and the second to saveName, and update every call site: the setup call, afterTextChanged, and the button case. Both methods are private, so other files shouldn't reference them, though a quick search is worth doing in case of reflection or leftover comments. The bodies stay the same. Any test should confirm that the button state still follows whether the text is empty and that clicking still saves according to type.